The design system's outlined text field has documentation that does not say that an empty label or supporting text is left out entirely, and it does not point to the parameters it describes. I want the documentation to state this clearly, and the two conditions behind it to read plainly, without changing what the field renders. The text fields should also be checked in the design-system sample screens.

Today `DesignSystemTextField` passes `null` for `label` and `supportingText` when the string is empty, and otherwise passes a lambda that renders a `Text`. The condition is written as `if (x.isEmpty()) null else { { Text(x) } }`. The nested braces make it easy to misread it as a block that returns a lambda, and the negative test comes first. I'll flip it to `isNotEmpty()` with the parenthesised lambda first. That keeps the exact semantics: only the empty string is omitted, and a blank one still renders. I won't switch to `isBlank`, because that would quietly change what callers see.

The KDoc now names `[label]`, `[supportingText]`, `[content]` and `[size]`, says the empty cases are left out, and keeps the 40, 48 or 56 dp minimum heights. I'm dropping the claim about the error colour, since the colouring comes from the underlying field. A test should render the text-field sample and confirm that labels such as "Code S" and "Textarea L" and the supporting messages appear.